Error reporting in the code base goes through two separate helpers: one for reporting caught exceptions and one for building debug reports. Call sites have to know which helper to use. I want a single reporting entry point, so that this converter and the script-function code report the same way.

Today, when LongValueConverter fails to parse a value as a long, it reports the exception through ExceptionReporter.reportWithCaller. It then tries to parse the value as a double and round it. If that also fails, it reports the second exception the same way and throws FeatureFlags2.conversionError with the error text. ScriptFunction uses ExceptionReporter.reportCaught, and also builds DebugReport objects with attach and log. The consolidated type is ErrorReporter2. It probably has to provide the static reportWithCaller and reportCaught methods, plus a constructor taking a string and a reason whose attach(...).log() chain matches what DebugReport did. That still needs checking.

For this file the change is a straight rename. I swap the import and the two reportWithCaller calls. The fallback order, the rounding with Math.round and the conversion error stay exactly as they are. Other callers of ExceptionReporter and DebugReport in the project also need moving over. Tests should pin down that a decimal string such as "2.6" still converts to a rounded Long. They should also check that an input that cannot be parsed still reports both exceptions and throws the conversion error.